When the list of fruits or plants is filtered by a search, tapping a result sometimes opens the detail screen for a different item. The tapped entry should always open its own details, whether or not the list is filtered.

Both click listeners in Plants take the position `i` from `onItemClick` and use it directly as the index into `fruitItems` or `plantItems`. That only works while the adapter shows the full, unfiltered list in the same order as those backing lists. Once a search filter narrows the adapter, position `i` refers to the filtered view. `fruitItems.get(i)` then picks whatever item sits at that slot in the full list, so the wrong detail screen opens.

I plan to ask the adapter for the item actually displayed at `i` and look up its position in `itemNames`. That gives an index into the full list, and it stays correct when no filter is active. This relies on `itemNames` holding the displayed values in the same order as `fruitItems` and `plantItems`, which I still need to confirm. It also assumes names are unique, since `indexOf` returns the first match. If `indexOf` returns -1, the `get` call would throw, so I need to make sure the adapter's items really match the entries in `itemNames`.

A test should filter the list and then tap a result that is not in the first position. It should check that the extra passed to DetailPlant is the matching item. This needs covering for both the fruit listener and the plant listener.